The LineBase64 helper is named `encodeChunked`, but it actually turns URL-safe Base64 back into raw bytes. Key IDs, signatures and key handles are read through it, so anyone reading AuthChange and its callers gets the direction wrong. The name should say it decodes URL-safe Base64.

In AuthChange, the stored signature, the key ID arrays and the single key ID all go through `LineBase64.encodeChunked`. The resulting bytes are compared against `getSignature()` on each key handle or returned as key IDs. The byte[] overload's body is `Base64Codec.decode(..., URL_SAFE)`, and both overloads' doc comments say they return a decoded byte array. "encode" is the wrong verb, and nothing in the bodies shown is about chunking. That misleads anyone following how key handles are matched. Changing what the helper does would be riskier than fixing its name, so I'll rename both overloads to `decodeUrlSafe` and leave their bodies as they are. The String overload calls `Base64Codec.encodeString`, which doesn't match its comment, so it still needs a separate look.

Because the name is public, every caller has to change with it: the three sites in AuthChange, plus AuthRegister, ASMAuthenticateHandler and ASMDeregisterHandler. I'll search for any remaining `encodeChunked` uses so the build isn't left broken. Behaviour should not change. A test should show that `decodeUrlSafe` on URL-safe Base64 input returns the original bytes. It should also show that AuthChange still matches a stored signature against the right key handle.